The test launch helper starts the app on Robolectric's default network. That network reports no internet capability, but the ads module and the consent check read it. As a result, tests that go through the splash never see a language native ad load. The first-run route then skips the language screen, and the screen gets tested by opening it directly instead of as users reach it. The helper should launch the app as a phone with internet does by default, still allow an offline launch, and let tests reach home by the real first-run path.

Today the shared launch helper object has a splash() that builds and sets up SplashMainActivity, then idles the main looper. Its main() calls splash() and then opens MainActivity with the given intent. Nothing changes the network. Robolectric's active network lacks NET_CAPABILITY_INTERNET, and the ads module and the consent check both read that capability. So under this helper the app always behaves as if offline: no language native ad is requested, and the paywall's close goes straight to MainActivity. The splash routes test works around this with its own private wifiWithInternet(). The language test opens LanguageScreenActivity by hand, with a comment admitting the splash never routes there.

I want "online" to be the default for every launch. I'll add a public online() that takes the app's ConnectivityManager and builds capabilities through ShadowNetworkCapabilities, with the cellular transport and the internet capability. It sets them on the active network, because that network is cellular in Robolectric. The existing helper in SplashRoutesTest marked the capabilities as wifi, which doesn't match that network. splash() and main() each get an internet flag that defaults to true, so existing callers get a connected phone without any edits. Passing false keeps Robolectric's own network, which still matters for the offline route test that expects the language screen to be skipped. I'll put a line in the KDoc saying what false means, because otherwise the flag is easy to misread. SplashRoutesTest then drops wifiWithInternet() and calls AppLaunch.online() instead, and StartApp calls it before resolving the launcher.

Going online exposes something the direct main() launch hides. The splash's route through the language screen turns native ads back on, and opening MainActivity straight skips that step. Tests that care about home with ads need the real path. So I'll add firstRunHome(). It taps Get Started (permission_description), idles two seconds, and then follows each nextStartedActivity, building each activity from its intent. On PremiumActivity it clicks iv_close, and on LanguageScreenActivity it clicks frame_next, repeating until it lands on MainActivity. I resolve the class by name from the intent's component. The cast is unchecked but fine for tests.

There are edge cases. If a screen starts nothing, nextStartedActivity is null and the loop fails with an NPE. For a helper I'd rather get a loud failure than a silent one. The loop also has no step cap, so a route cycle would hang, but the first-run route is linear today. The two-second idle after Get Started is there because the splash probably posts its move after a delay. One second may not be enough, and StartApp already idles after the click.

Tests should pin down a few things. Online, the paywall's close routes to LanguageScreenActivity, and its nativeAdContainer is visible with a NativeAdView child. Offline, the same close routes to MainActivity. On a second run the countdown reaches the language screen with AppOpenController.adsEnabled false. StartApp should still reach home when the language screen is in the path.